The featured ("精选"/JinXuan) home tab fails when its view is built. Its initViews uses the RecyclerView field recyclerHomeJingxuan without ever finding it in the inflated layout. Depending on how the field is otherwise filled in, the tab either crashes or has no goods list attached. The featured goods list needs to show, with its adapter attached to the recycleview in the layout. That tab is the main entry point to curated goods.

HomeJinXuanFragment.initViews(View root) calls recyclerHomeJingxuan.setNestedScrollingEnabled(false) and then sets its layout manager. It also creates HomeJinXuanAdapter, which is probably attached to the same RecyclerView a little further down. Nothing in the method assigns recyclerHomeJingxuan from root. If no view-binding step fills it before initViews runs, it is null, and the first call on it crashes. I still need to check how BaseFragment calls initViews and whether any binding exists there. The fix I'm choosing is to look the view up explicitly with root.findViewById(R.id.recycleview) at the top of initViews. That puts the binding where it is used and does not depend on binding elsewhere.

For the test, I'll host the fragment in a plain AppCompatActivity rather than going through MainActivity's tabs. That keeps the test focused on this fragment alone. I'll add it to android.R.id.content with commitNow so its view exists when the test asserts. The test should check that the RecyclerView with id recycleview in the fragment's view has exactly the fragment's own adapter, read through getAdapter_jingxuan(). That confirms both that the lookup worked and that the adapter was attached to that list.